The stored attribute on a build source is called "delivery name," but it does not hold the name under which the delivery is published on the runtimes. That name lives in delivName. The deployment work needs both values and needs to tell them apart. The attribute should be named for what it holds, and callers should still be able to ask a build source for its published delivery name.

Today BuildSource exposes getDeliveryName/setDeliveryName as an EMF attribute, feature 2, backed by the deliveryName field. It sits next to a separate delivName attribute. Code that reads "delivery name" can easily pick the wrong one. I'm renaming the stored feature to deliveryId throughout the interface and BuildSourceImpl. That covers the getter, the setter, the EDEFAULT constant, the field, and the eGet, eSet and eUnset cases for feature 2, plus the javadoc feature lists. The notification keeps using feature ID 2. I'm keeping that ID because the feature's position does not change.

I could have dropped getDeliveryName altogether. Instead I'm re-adding it as a derived, non-setter method that returns getDelivName(), documented as the name published on the runtimes. The new deployment helper can then ask for the delivery name naturally, without knowing which raw attribute backs it. The package metadata, the ecore model and any existing callers of getDeliveryName/setDeliveryName still need a look. Those callers will now get delivName, which silently changes what they read. A test should pin down that setDeliveryId round-trips through eGet on feature 2 and that getDeliveryName reflects setDelivName.